The merchant financial info step of the loan flow misbehaves when the user leaves it and comes back. Its income, asset and loan request observers live as long as the activity, so each return to the screen probably stacks another set on top of the old ones, and the old ones can keep writing into a view that no longer exists. Pending background work is also left running after the screen's view is gone. On top of that, pressing Next with no previous yield chosen wipes a yield the request already had. The screen should behave the same on every visit and keep existing request data.

Right now the fragment subscribes to viewModel.incomeList(), viewModel.assetList() and viewModel.loanRequest() using getActivity() or requireActivity() as the lifecycle owner. Those subscriptions only end when the activity is destroyed, but the fragment's view and its binding are rebuilt each time the view is recreated. So every trip back through this step probably registers a fresh observer while the earlier ones stay attached, holding a reference to an old binding and firing the string-join logic several times. Switching all three to getViewLifecycleOwner() ties each observer to the current view, which is the standard owner for anything that touches the binding. I keep the view model itself as it is because the data is meant to survive across views; only the owner changes. I'll still need to check that none of these observers is registered before the view exists, since getViewLifecycleOwner() fails there.

The fragment also holds a disposable that is never cleared. I'm overriding onDestroyView to call disposable.clear() before super, so subscriptions end with the view they update. I'm using clear rather than dispose so the container stays usable if the view is created again. Whether anything registered outside the view lifecycle also goes into that container still needs a look.

In the Next handler, the code writes yield onto loanRequest unconditionally. When yield is null, probably because the user never picked a value on this visit, that replaces whatever previous_yield the current request already carried. Guarding with a null check leaves the existing value alone and still sets it when one is chosen. The other setters stay as they are. Tests should cover leaving and returning to the screen and confirm each observer fires once per emission, and pressing Next with no yield on a request that already has one and confirm it is kept.